When the session's party changes, for example through the party change handler, the party repository does nothing to bring that party's messages up to date. The party's messages should be synced just as they are for a push command, so the session shows current messages after the change.

PartyRepo already has a sync path keyed on a party and a message id, onLastMsgIdChanged, and findParty looks up the cached PartyInfo. The party change handler has no entry point on the repo to ask for a sync, though, so a party change leaves the messages where they were. I'm adding a method that takes the party id and its RTC channel. It looks up the party, takes its lastMessageId and feeds that into onLastMsgIdChanged, as a push command would. The channel isn't needed for the sync, so I only log it, behind the existing g_2.b flag. If the party isn't in the cache I return early, since there's no last id to sync from.

The page's other Java calls, such as getPartyId and the string helpers on the page and launch$default on CoroutineScopes, need matching members elsewhere. A test should check that a cached party triggers onLastMsgIdChanged with its lastMessageId, and that an unknown id does nothing.